CenteredToolbar creates its centred title through two private methods where one would do, and only a comment explains why. I want it tidied into one idempotent setup step, with no change to the title's look or to setting a title during inflation.

Right now init(Context) only calls ensureTitleView(context). That method returns early when titleView already exists and otherwise builds the view, coloured from the theme's textColorPrimary or white. setTitle also calls ensureTitleView(getContext()) before setting the text. It has to, because Toolbar's own constructor may call setTitle from the app:title attribute before our constructors run, when titleView is still null. The split adds nothing, since init is just a pass-through.

I'll merge the two. init gets the titleView != null guard and the creation code, and setTitle calls init(getContext()). The idempotence guard is what matters here. Whichever runs first, the constructor path or an early setTitle, builds the view, and the other returns without making a second TextView. The explanation about early setTitle moves into init's doc comment. A test should inflate the toolbar with a title attribute and check that the text appears in exactly one centred title view, and that a later setTitle updates that same view.